The second magic game's message handling is out of step with the activity. The handler refers to activity members for switching questions, showing a hit picture and showing the fail image that do not line up with what the activity offers. The game should build again, and these events should drive the activity's own animations.

Right now MagicGame2Activity keeps playFrameAnimation and setJinglingAnimation private. GameHandler, meanwhile, calls switchQuestion, showPicture and failDrawable, which probably do not exist on the activity. The real work for these events is already in the activity. playFrameAnimation picks a random animation for a slot and starts the sprite moving. setJinglingAnimation loads the ten-frame block for a given hit count. The failure case should use lailaiAnimation3. The move-leg listener is built as MoveListener2, and that reference probably needs to match the listener class the project actually has under TileAnimationListener2.

I am making both methods package-private and having the handler call them directly, instead of adding wrapper methods. The handler already reads the activity's fields directly, so it probably lives in the same package, and widening to public is not needed. The handler keeps its guards. It only advances while questionIndex < questionCount - 1, and it only lowers a picture id by 3 when the id is at least 3. I still need to check that the ids passed as hitCount land on valid frame blocks. Tests should check three things. Advancing starts the next slot's animation but not after the last question. A hit turning id 5 into 2 shows the jingling frames. A failure shows lailaiAnimation3.